In the response decoder, getStatusAndBody wraps its whole body in a try block whose only catch takes a JSONException and throws it again unchanged. The block does nothing and makes the function harder to read. It should be flattened to straight-line code. Callers must see no difference in what is thrown or in what is returned.

Today getStatusAndBody does three things. It throws a plain Exception when data is null. It parses the data into a JSONObject and throws another plain Exception when there is no "status". It returns the status together with the "data" field as a string, falling back to "{}" when "data" is absent. All of this sits inside a try whose catch takes a JSONException and throws the same exception again. Nothing is wrapped, logged or converted, so the block has no effect at all. I could make the catch do real work, such as mapping the exception to BackendParsingError. That would change what callers see, though, and it is not what is asked. I'm removing the try/catch and the JSONException import, which nothing else here appears to use.

Behaviour should stay identical. Malformed JSON still raises JSONException from the JSONObject constructor, and a non-string status is turned into a string by getString rather than raising it. Tests should cover a null input, input with no status, input with no data (which should give "{}"), a normal response, and malformed JSON, which should still surface as JSONException.